The feedback activity's field named `agent` and its `close()` method are vague. Readers of the contact submit and close listeners can't tell what kind of agent it is, or that closing runs a transition. Clearer names are wanted so the listeners read plainly. Behaviour stays the same.

Today ContactSubmitListener reuses the existing UserInfo from `activity.agent`, or creates a fresh one if it is null, so keys other than "plain" in the contact map survive. It fills in the text from `contactInput`, stores the result back through `activity.agent.setUserInfo`, and calls `activity.close()`. ContactCloseListener also calls `close()`, without saving anything. The names hide intent. `agent` doesn't say it is the feedback agent, and `close()` doesn't say the activity finishes with a transition. So I'm renaming the field to `feedbackAgent` and the method to `finishWithTransition()`, and updating both listeners to match.

This is a pure rename, so the logic stays untouched. That includes the null fallback and the catch that prints the stack trace. The activity's own declarations have to change too. I still need to check any other callers of `agent` or `close()`, probably in the activity itself, so nothing is left pointing at the old names. Tests should confirm two things. Submitting still keeps non-"plain" contact keys, stores the user info, and finishes the activity. Closing finishes it without calling `setUserInfo`.